In the work search screen, a failed "load more" request still advances the current page. The next attempt then asks for the page after it, so a page of results is silently skipped. The page counter should only move forward once a page's results actually arrive, so that retrying loads the page that failed.

Right now `load(page)` writes `this.page = page` before the request goes out. The `searchResults` observer then uses `page == 1` to choose between `setNewData` and `addData`. The load-more handler probably calls `load(page + 1)`. If that request fails and nothing is posted to `searchResults`, `page` is left at the higher value anyway. The next load-more then asks for the page after it, and the failed page is never fetched. The counter is really acting as "last page asked for", not "last page shown".

I'll keep two values. `requestedPage` records what `load` asked for. `page` is only set from it inside the observer, just before the `page == 1` check, so `setNewData` versus `addData` still follows the request that just came back. I'm not moving the replace-or-append choice into `load`, because that runs before the data exists. Overlapping refresh and load-more calls would still both write `requestedPage`, and the last one wins. I also still need to check whether the ViewModel's error path posts to `searchResults`. If it does, `page` would advance there as well. A test should fail a page-2 load, retry, and confirm that page 2 is requested again.